Screens build their spaced rows and columns by directly constructing the concrete `Arrangement.SpacedAligned` class. Each file passes a second argument, and that argument is a different object from file to file (`ra.w`, `ComposerUtils.spacedAlignment`, `ModifierChain.w`, `NodeAction.spacingAlignment`, `Alignment2.DEFAULT` and others). Its meaning is unclear, and every layout depends on the exact constructor shape of an internal arrangement type.

We want every screen to get its "N units apart" arrangement the same way, through one shared route. Rows and columns should keep the same gaps they have now. This should stop a change in the layout library, or a mismatched alignment object, from silently breaking spacing across the app.

Each branch of this composable lambda creates `new Arrangement.SpacedAligned(gap, ra.w)` before opening the layout group. The gap is 6.0f for the row cases, 10.0f for one column and 8.0f for the rest. The branch then hands that object to `RowKt.rowMeasurePolicy` with center-vertical alignment, or to `ColumnKt.columnMeasurePolicy` with start or center-horizontal alignment. Nothing else in these branches depends on the arrangement being the concrete `SpacedAligned` type; it is only ever passed straight into a measure policy.

The problem is the coupling. Every call site knows the constructor of a concrete arrangement class and supplies a second argument whose role is unclear. Across the project that argument is not even the same reference: some files use `ra.w`, others `ComposerUtils.spacedAlignment`, `LayoutLambda.ALIGNMENT`, `Alignment2.DEFAULT`, and so on. I can't tell from the call sites whether those are all equivalent. If the library reshapes that constructor, or one of those objects differs, spacing breaks in scattered places with no single spot to fix.

One option the code suggests is to keep the constructor and just normalise the second argument to one constant. That still leaves dozens of screens tied to the internal constructor. Instead, I'll route every site through a single `ArrangementBridge.spacedBy(float)` and declare the result as `Arrangement.HorizontalOrVertical`. That public interface type fits both row and column use, so the same helper serves both, and any future adjustment lives in one place. The declared local types widen accordingly. I still need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` accept that interface type. I also need to check the custom `ColumnPolicies.columnPolicy` used in one of the other screens.

Some gaps are computed at runtime rather than fixed. One screen picks 6 or 10 depending on compact mode, and another picks 16 or 12 depending on width. So the helper has to take a plain float and not assume a constant. The surrounding composer bookkeeping must stay untouched. The start/end groups with keys 693286680, -483455358 and -1323940314 stay exactly as they are, and the comments around them warn that unbalanced groups shift slot positions. Replacing one expression on the line before the group opens doesn't touch that pairing.

The main behavioural risk is that the helper's arrangement must produce the same gap between children. It also has to distribute leftover space the way the old object did, including under right-to-left layout. I need to check what the current second argument contributed and make sure the helper reproduces it. Beyond this file, every other screen that constructs `SpacedAligned` has to move over too. A project-wide search for remaining `new Arrangement.SpacedAligned` should come up empty afterwards so no screen keeps the old path.

A test should lay out a row and a column with several children using spacings of 6, 8 and 10. It should assert that adjacent children are separated by exactly that amount, and that the first child sits at the start edge. It should repeat this in a right-to-left context for the row. It should also confirm that a runtime-chosen gap, such as the compact versus regular switch, takes effect when it changes. Finally, it should check that the same helper result works when passed to both a row and a column measure policy.